The weight unit toggle formats the weight field through its own separate helper. The other calculator screens set the weight hint through the shared calculator helpers. Switching between metric and imperial should update the weight field the same way on every screen, so hints stay consistent.

Today UnitToggleListener2 handles both radio buttons. It first writes activity.isMetric. On the imperial branch that value is the negation of the held button's checked state. It then calls WeightInputFormatter.applyUnits on the weight EditText. Other listeners, such as CalorieUnitToggleListener, already go through CalcHelpers.setWeightHint. Those files are also being aligned on the isMetric name and on helper names like setHipFieldsVisible and showErrorDialog. So this listener is the odd one out. I'll route both branches through CalcHelpers.setWeightHint with the same boolean.

The ordering matters and stays as it is. The flag is set before the field is touched, because the calorie calculation reads isMetric at click time to decide on the pound conversion. I should check whether applyUnits did anything beyond setting the hint, such as reformatting existing text. If it did, dropping it changes behaviour. If nothing else still uses WeightInputFormatter, it can probably be removed.

A test should toggle each radio button and assert two things: isMetric ends up right, and the weight hint matches the chosen unit.